The application-wide coroutine scope and IO dispatcher in SIInfraProvider are typed and built through unclear l20 aliases (n0_2, k0_2, o0_2.b(), c1_2.b()). Readers cannot tell what they are. They should use the standard kotlinx.coroutines types and factories, so the wiring is readable and maintainable.

Right now applicationScope is declared as n0_2 and built with o0_2.b(). ioDispatcher is declared as k0_2 and built with c1_2.b(). Both come from the l20 package. The names say nothing, and anyone reading the DI wiring has to dig into l20 to learn that these are probably a coroutine scope and a dispatcher. I'll use CoroutineScope with MainScope() for the scope and CoroutineDispatcher with Dispatchers.IO for the dispatcher. Then the intent is obvious. I'm assuming the l20 factories created a main-bound supervisor scope and the IO dispatcher. I still need to check that, because if o0_2.b() built something other than a main scope, switching to MainScope() would change which thread work runs on.

Once the four l20 imports are gone, every consumer of applicationScope and ioDispatcher has to accept the kotlinx types. Other files may still refer to n0_2 or k0_2 and would need the same change. A test should confirm that the dispatcher is Dispatchers.IO and that the scope runs on the main dispatcher.